Each successful load in the offsite parking list view model registers a new scroll-changed listener on the RecyclerView's ViewTreeObserver and never removes any of them. Calling the public init() more than once stacks listeners, so the scroll handling (bottom-of-list tracking, rotation flag) runs several times per scroll. The listener also stays registered after the view model is cleaned up. Only one scroll listener should be active at a time, and none should remain after teardown.

Right now the success callback in init() builds an anonymous OnScrollChangedListener and passes it straight to recyclerView.getViewTreeObserver().addOnScrollChangedListener. Nothing holds a reference to it, so nothing can remove it. The existing comment already admits that calling init() again stacks listeners. Every extra copy updates isBottomOfScrollView and clears wasRotation again and runs its FAB-related logic again. The cleanup method only disposes the Rx disposables, so the observer keeps the listener, and through it the view model, alive after the screen is done.

I'll keep the listener in a field, scrollListener. A small helper removes the previous one before the new one is registered, and I'll call the same helper from the cleanup path after disposing. A boolean "already registered" guard would be simpler, but replacing the listener is better. The anonymous listener captures state from the current load, so the newest load should own it. Swapping it also keeps the listener tied to whatever observer is current.

The edge cases are in the helper. scrollListener is null before the first successful load, so there is nothing to remove. ViewTreeObserver can be dead after the view detaches, and calling remove on a dead observer throws, so I check isAlive() first. The comment above the registration needs rewording to describe the new behaviour. A test should call init() twice with successful loads and check that one scroll event runs the handler once. It should also confirm that after cleanup a scroll no longer reaches the handler.